Our one-argument callbacks are typed through an unclear interface, T3.l_2, whose single method is named c. That keeps them apart from ordinary Kotlin lambdas and makes call sites hard to read. They should use Kotlin's standard one-argument function type throughout, so any Kotlin function or lambda can be passed directly.

Right now the SimpleAdapter constructor takes a T3.l_2 factory and builds its adapter by calling factory.c(new Updates()), then casting the result to T. The subclasses PlaylistActionHandler and SongActionHandler pass the same type straight through. Similar code in the scale-slider controls, the dispatch and callback tasks, and the Lambda subclasses such as SliderValueUpdater, PickerValueUpdater and EmptyBooleanCallback all depends on the same interface. Since those Lambda subclasses already extend kotlin.jvm.internal.Lambda, switching them to implement kotlin.jvm.functions.Function1 with invoke is the natural fit. Keeping an adapter layer that bridges l_2 to Function1 would only add indirection.

In SimpleAdapter I keep the unchecked cast and the raw parameter type, so behaviour stays the same and only the parameter type and method name change, to Function1 and invoke. This type is threaded through constructors, casts and overrides across many files, so every implementer and caller has to switch at once. Any c override that is left behind would stop compiling, or would silently stop being called. It is probably worth grepping for any leftover T3.l_2 reference. A test should build a SimpleAdapter subclass from a plain Kotlin lambda and check that it receives an Updates instance and that its return value becomes the adapter.